The debug example host currently lets me create a launch configuration and drive the plug-in's tabs through Apply, Debug, Reset, Restart and Remove. It has no way to rename the configuration or delete it, which a real launch dialog offers. So behaviour that depends on a configuration's name or lifetime cannot be exercised here. For example, it is impossible to see how the plug-in reacts when a configuration is renamed on save or removed from the launch manager. I want the example dialog to offer the configuration's Name and a Delete action, and to report what happened just as it does for the other actions.

Right now the host builds a sample project and creates a working copy of the plug-in's launch configuration type. It saves it and then lays out a shell with a TabFolder of the group's tabs, a message label, and a row of five equal-width buttons. Apply calls group.performApply and then doSave, and prints the attributes. Nothing in the dialog exposes the configuration's name. The name is fixed when the working copy is created, and nothing ever deletes the saved configuration. A real launch configuration dialog has a Name field above the tabs and a Delete action, so the example does not yet cover two things a user routinely does.

For the name I want a small row above the TabFolder with a "Name:" label and a bordered Text that fills horizontally, initialised from workingCopy.getName(). I'm putting it in its own two-column Composite so it doesn't disturb the shell's layout for the tabs. The rename should happen on Apply, not on every keystroke, which mirrors the real dialog. Inside apply() I call workingCopy.rename(name.getText()) before group.performApply, so the save that follows persists both the new name and the tab attributes together. An alternative would be a separate Rename button. That would not match how the platform dialog behaves, though, and it would leave a way to save attributes under a stale name.

Delete goes in the button row, which becomes six columns. It should remove the stored configuration, not just the working copy, so I call workingCopy.getOriginal().delete(). That throws CoreException, and I print the status message the same way the other actions report failures. On success I print the name so the output says which configuration went away. I'm not going to tear down the dialog or recreate anything after a delete. The example's job is to show what comes back, and pressing Apply afterwards is itself an interesting case to observe. What happens if the working copy is saved again after its original is gone still needs a look. It probably just recreates the file, which is useful to see printed rather than hidden.

Edge cases include an empty or duplicate name typed into the field. rename does not validate, so the save may fail or clash. I expect the existing error path in apply to catch and print that, though I should confirm the catch there covers it. The tab group also enforces its own validity through dialog.updateButtons, and that is unaffected.

Separately, the MCU debugger tab's visibility toggle only laid out the scrolled composite's direct children. I'm changing that call to lay out all descendants, so the nested group resizes properly when shown or hidden. A manual check should pin down three things: renaming then applying prints attributes under the new name, Delete prints the deleted name without error, and toggling the generator option group reflows the tab.